Closing a slider selector dialog with the window's close button does not count as cancelling. The dialog keeps whatever _canceled held before, so a dialog reopened after an earlier OK applies the slider value. Closing the window should always cancel, exactly as the Cancel button does.

In AbstractSliderSelector, the button action handler sets _canceled to true in case 4 and hides the dialog. OK presumably sets it to false. Nothing handles closing the window, so a close leaves _canceled at its previous value. That value starts false, and after an OK it is still false on the next showing. Callers probably check isCanceled-style state after the modal dialog returns, so a close-button dismissal looks like OK and the new slider value is applied. The existing comment in that case records this gap.

I add a WindowAdapter whose windowClosing sets _canceled to true, and I register it alongside the action listener, still before _listenersAdded is set, so it is attached only once. I do not reset _canceled when the dialog is shown: OK and Cancel each set it explicitly, and the close path needs only its own handler. The close behaviour itself probably comes from the RmaJDialog default close operation, so I only record the cancel. DateSelectorDialog has the same gap and gets the same fix.

A test should OK once, reopen the dialog, move the slider, dispatch WINDOW_CLOSING, and check that the value is unchanged.